The main MIDlet class works, but it is hard to read and risky to edit. Masks and flag tests are written as character literals, the screen size 176×220 and key codes appear as bare numbers, and many locals have meaningless names like `in2`, `stream2`, `l`, `i` or `m`. It also calls methods through a `self()` alias and casts where a plain call would do. I want the class to say what it means, with real names, the existing screen-size and key constants, and ordinary numeric literals, while the MIDlet's behaviour stays exactly the same.

The class mixes several readability problems. Bit masks are written as character literals: `'\uffff'` in the four unpack helpers, `'\u00ff'` in the string-to-bytes loop, and `'\u0020'` and `'@'` in the anchor-flag tests of the string-drawing path. Each of these is an int after promotion, so its value is 0xFFFF, 0xFF, 32 or 64, but the reader has to work that out. The clip code hardcodes 176 and 220 in both `getClipRect` and `resetClip`. `getDirection` tests `isKeyDown(1)`, `(6)`, `(2)` and `(5)`, the menu code tests `isKeyDown(8)`, and `getGameAction2` returns a bare 8. Those are the MIDP game-action values for UP, DOWN, LEFT, RIGHT and FIRE.

For the numbers I will use the names the project already has. `Engine.WIDTH` and `Engine.HEIGHT` should stand for the screen size, and `Platform.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for the key codes. Before relying on them I have to confirm that these constants really equal 176, 220, 1, 6, 2, 5 and 8, because a mismatch would silently change clipping or input handling. The masks become plain hex or decimal literals, and `& 0xFFFF` on an int gives exactly what the char literal gave.

Several methods take a local alias `Main self = self()` or `Main main = self()` and call through it. Examples are `initDisplay`, the anchored string draw, and the key-press handler, which calls `isStarted`, `hasOverlay` and `isKeyHandled` that way. Inlining to `this` or to implicit calls is only a no-op if `self()` simply returns `this`, so I'll check its body first. I'll leave the remaining `self().setSprite` call and the `self()` method itself alone, since this pass targets the needless locals. In `getGameAction2` the `(Canvas)` cast can go only if the declared type of `screen` already exposes `getGameAction`. It is assigned a `new Engine(...)`, so it probably is a `Canvas` subtype, but the field's declared type needs a look. Likewise `loadResourceNamed` passes `(int[]) null`. Dropping the cast is fine as long as `loadResource` has no overload that would make a bare `null` ambiguous.

The renames are local. In `loadResources` the stream local becomes typed `InputStream`, which removes a cast, and the wrapping `DataInputStream` becomes `stream`. The per-track locals take names matching how they are used: the byte OR'd into `trackFlags` becomes `flags`, the back-reference `m` becomes `sameAs`, and the length `n` becomes `length`. `stream2` becomes `stream` in the resource readers. The byte and data pair in `saveRecord` becomes `bytes` and `out`. `iCount` becomes `stringCount`. `keyRepeatValue`'s `l` and `i` become `pressTime` and `window`, and I'll update its comment to match. In the frame-table helpers the parameter called `font` is really a table index into `frameData`, so it becomes `table`, and `fontCount` becomes `tableCount`. In the sprite loader, the `Object image = null` followed by an assignment collapses into one declaration. The ignored `readUnsignedByte` call stays between reading the data and reading the image index, so the stream order does not change.

The edge cases are all about keeping behaviour identical. I'll check that no rename shadows a field. `flags` inside `loadResources` is a new local there, and `stream` must not clash with anything in those methods. The `sameAs == -1` test must keep reading a signed byte. The order of stream reads in every loader must stay unchanged, because the resource formats depend on it.

This is a pure refactor, so tests should pin the existing outputs. With an empty clip stack, `getClipRect` should still pack 0, 0, 176, 220. The unpack helpers should round-trip values up to 0xFFFF. `getDirection` should still map up, down, left and right to 1, 4, 8 and 2. `getGameAction2(0)` should still return 8, and the soft keys -6 and -7 should still return 0. A resource-loading smoke test and a save-and-restore round trip would confirm that the renamed stream code reads and writes the same bytes.